Screens across the app ask ColorManager for theme colours with bare numbers such as 0, 4 or 6. A reader cannot tell which shade of the user's chosen palette each number means. That makes the tinting code hard to review and easy to get wrong when a colour needs changing. The wanted outcome is that every call site says which palette entry it wants by a readable name, and every screen keeps exactly the colours it shows today.

Today the legend screen's initViewColors tints the unread, partially read, favourite and replied icons with ColorManager.getColor(0, this). The comment in initActionBar explains the ordering by saying it "reads colour 0". Other screens do the same thing. Pull-to-refresh header transformers and fast-post bars use index 0. The profile fragment's "non" button uses 6, and the login connect button uses 4. The numbers carry meaning only if you go and look inside the palette. I want named constants on ColorManager: MAIN for 0, MAIN_HUE_1 for 4, MAIN_HUE_3 for 6. The other indices probably also deserve names, but that needs a look at the palette definition. I prefer this to wrapper methods like getMainColor(context), because getColor keeps its signature and every caller changes the same mechanical way. getStateListMain already exists for the common case and stays as it is.

Each constant must equal the literal it replaces, or a screen silently changes colour. The legend's ordering comment needs rewording to name the main colour instead of "colour 0". Nothing about ordering changes: setPalette is still called before initViewColors. Every remaining literal index in the project has to be converted, including the fully qualified calls in the flags screen. A small test should pin down that MAIN, MAIN_HUE_1 and MAIN_HUE_3 are 0, 4 and 6, and that getColor returns the same value for a constant as for its old number.